MainActivity has some readability rough edges that make it harder to maintain. The Instagram button's click handler names its intent after Facebook, which is misleading. The Picasso `Target` callbacks use meaningless parameter names like `arg0` and `arg1`. There is also a stray semicolon right after the opening brace of the exit dialog's negative-button listener. The wanted outcome is clearer, tidier code with no change in behaviour.

The Instagram click listener builds an Intent for `InstagramActivty` but stores it in a variable called `facebkIntent`, probably copied from the Facebook handler. Anyone reading it could think it launches the Facebook flow. I'll rename it `instagramIntent` and keep the target class and the request code 1111 as they are. The `Target` passed to Picasso overrides `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed` with parameter names like `arg0` and `arg1`. I'll rename them to say what they hold: `placeHolderDrawable`, `from` and `errorDrawable`. None of these parameters is used in the method bodies, so renaming them is purely cosmetic. Java override matching ignores parameter names, so the overrides still bind. In the exit dialog, the anonymous `DialogInterface.OnClickListener` opens with `{;`. That stray semicolon is an empty member declaration that Java accepts, so removing it changes nothing except readability.

I'm deliberately not touching anything else here. That includes the "Failded" toast text, the `InstagramActivty` class name and the `System.exit(0)` call. Renaming the class would reach other files, and changing user-visible strings is outside a no-behaviour cleanup. Since behaviour is unchanged, there's nothing new for a test to pin down. A successful compile, plus a quick manual check that the Instagram button still opens its activity with request code 1111, is enough.